In the contact picker, Chinese names under the same index letter are listed in an order that makes no sense to a reader. Under "L", 刘洋 (liu yang) appears before 李雷 (li lei), even though 李雷 comes first by pinyin. Within each letter group, contacts should be ordered by the pinyin reading of their names, so the list looks alphabetical to people who think of Chinese names by their romanization. The grouping by letter, the "#" group coming last, and the sidebar jumping should all keep working as they do now.

Right now `PinyinComparator` first sorts by sort letter, A to Z with "#" after them. When two contacts share a letter, it falls back to `o1.getName().compareTo(o2.getName())`. That is a raw UTF-16 code-unit comparison, and for Han characters code-point order has nothing to do with pronunciation. 刘 has a lower code point than 李, so 刘洋 sorts first, even though "li" comes before "liu". The letter grouping is already pinyin-based, so the problem is only the tiebreak within a group.

The fix is to compare names by their pinyin before falling back to the raw name. `HanyuParser` already offers `getStringPinYin`, so I keep one parser instance on the comparator. I compare the pinyin strings first and use the original name comparison only when the pinyin matches. That keeps the ordering total and deterministic for homophones and for identical names. I keep the letter comparison untouched so groups and the "#" placement don't move. For Latin names the parser probably returns the text more or less unchanged, so pairs like "Alice" and "anna@example.com" should keep their relative order. I still need to check what `getStringPinYin` does with non-Han characters, case and punctuation. The parser runs on every comparison, which seems acceptable for contact-list sizes.

The test should add two names that share the letter L but whose code-point order disagrees with their pinyin order, 李雷 and 刘洋. It should assert that they appear as 李雷 then 刘洋, between Bob and 张三. Two more L entries push 张三 from position 3 to 5. So the sidebar assertions for "Z", and for "Q", which has no entries and leaves the selection where it was, must expect position 5. The click that selects 张三 must also target index 5.